The profile edit screen's avatar, background and gallery photo uploads still identify the device with the older device ID lookup, while the rest of the app is moving to a single app-wide device value. The server may then see a different device for these uploads than for the user's other requests, and each upload's "device" field and the value used to compute its safecode must stay in step. These uploads should send the same device value as every other request, and the safecode should be derived from that same value.

In the profile editing activity, three upload paths build request parameters by hand: the face upload (type "myinfoedit"), the background upload and the numbered photo upload keyed by editingIndex. Each one calls App.instance.getDeviceId() twice, once for the "device" parameter and once inside the string that MD5.digestString hashes before substring(7, 23) cuts out the safecode. The same getDeviceId() lookup appears in other screens, such as the fish publishing screens, the spot map fragment, after-sales image upload, the reward fragment and settings feedback. All of them are moving to App.instance.getDevice(), so this file has to move with them or it will report a different device than the rest of the app.

The main thing to get right is that both calls in each upload switch together. If only the "device" parameter changed and the hash still used the old lookup, or the reverse, the server would probably recompute the safecode from the submitted device and reject the upload. So I replace every occurrence inside each parameter block. I keep the salts, the order of concatenation and the substring bounds exactly as they are, so the only difference is where the device string comes from. Reading the value once into a local per block would make the pairing explicit. But the other screens call App.instance inline, and a straight substitution keeps this file consistent with them and easy to check.

Some edge cases still need a look. I don't know from here whether getDevice() can return null or an empty string early in the app's life, for example before some initialisation or permission step. If it can, the string concatenation would embed "null" and the upload would fail where it used to work. Any remaining getDeviceId() callers elsewhere in the project also need to be found and switched, so no request is left on the old identifier.

A test should check, for each of the three uploads, that the "device" parameter equals what getDevice() returns. It should also check that the safecode equals the expected digest slice computed from that same value, with userid and, for photos, editingIndex. A separate check should confirm this device value matches the one used in other requests, such as feedback and reward.